The listener interface that buttons take through `register` is named `OneEventListener`. The name says nothing about what it handles, which is a button click or selection. Rename it so that call sites read clearly, and keep every button's behaviour exactly as it is.

In the tab header, `SoundButton.register` is passed a lambda cast to `OneEventListener` so that it runs `task`. The interface has a single abstract method, `onSelected(Object)`, and extends `Listener`. The only reason for the cast is to give the lambda its target type, because `register` is overloaded with a `Listener` variant. The name "OneEventListener" is vague, and `ClickEventListener` says what it is for. I'm doing a plain rename, not adding a new interface next to the old one or keeping a deprecated alias. Two names for the same idea would only spread confusion, and the type is used well beyond the UI package.

The rename has to reach every place that uses the type. That means the interface file itself, the `SoundButton.register` overload, and every import, cast, local variable type and anonymous class across the screens and panels. The tutorial overlay's anonymous class is one of these. Any other use I haven't found yet would break the compile, so a full build is the real check. Behaviour should not change at all. A test would only need to confirm that a registered click listener still fires `onSelected` when its button is pressed.